The click listeners that post EventBus messages refer to the event classes through a mix of imports: an `event.MessageEvent` and a separate `MessageEvent$MessageType` type. The intent is for each listener to use the single `com.core.base.event.MessageEvent`, with its `MessageType` as a nested type, so subscribers get the events they expect.

Right now HomeActionClickListener builds its SwitchMainTab event as `new MessageEvent(MessageEvent$MessageType.SwitchMainTab)`. `MessageEvent` resolves to `event.MessageEvent`, while the type comes from a `$`-named class under `com.core.base.event`. The constructed class and its type enum come from different places. If subscribers listen for `com.core.base.event.MessageEvent`, this post probably never reaches them. I will import `com.core.base.event.MessageEvent` once and use `MessageEvent.MessageType.SwitchMainTab`. That removes the `event.MessageEvent` import, which would otherwise clash on the simple name.

The payload has to stay the same: `key_int` set to 2 and `message_extra_idol_id` set to `fragment.selectedIdolId` in `event.extras`. HomeNavClickListener (OpenPersonalCenterDrawer) and IdolProfileCallback (AddIdolNotify, still built as `EventMessage`) need the same switch to the nested type. Any other `$MessageType` references in the project still need a look. A test should check that a SwitchMainTab click posts a `com.core.base.event.MessageEvent` whose type is SwitchMainTab and whose extras carry both keys.